With a SUS nozzle at 0.4 mm, choosing the "A" filament type does not load its own slice settings. That lookup should return the SUS 0.4 "A" parameter set, just as the COPPER nozzle already does for "A". Otherwise users slicing "A" filament on SUS get the wrong or no parameters.

InitSliceParameter picks slice settings with a chain of else-if checks on the nozzle type, nozzle diameter and filament type strings. For SUS at "0.4", the chain handles "M" and "P", plus a "T" branch that returns Settings.Nozzle_Type_SUS.Nozzle_Diameter_4.filament_type_T. There is no branch for "A", so a SUS/0.4/"A" request falls through to whatever comes later in the chain. COPPER at 0.4 already has "P" and "A" branches, which suggests SUS should offer "A" as well.

I am replacing the SUS "T" branch with an "A" branch that returns Settings.Nozzle_Type_SUS.Nozzle_Diameter_4.filament_type_A, keeping the same structure as its neighbours. Doing so drops "T" for SUS. I still need to check that filament_type_A exists in the SUS Nozzle_Diameter_4 settings, and whether any caller, UI option or other part of the chain still sends or handles "T" for SUS. A test should assert that SUS/0.4/"A" returns the SUS "A" settings and that the COPPER "A" and SUS "P" lookups stay unchanged.